The class that refreshes the player notification and the media session cover is very hard to maintain. Its calls go through names whose meaning is unclear, such as a helper for trimming the asset prefix, a single-letter chain for loading the cover image, and unnamed packet types for the session metadata. Meanwhile the rest of the player code is moving to Media3 and readable helpers. I want this class to use the same clear, standard APIs. The cover loading, the artwork-only session refresh and the notification posting should behave as they do today, so the code can be reviewed and changed safely.

Right now the updater loads a cover for the current audio in one of two ways. It opens an asset after stripping the "file:///android_asset/" prefix through jj.n_2.B0, or it runs a Glide request spelled b_2.b(service).c(service).k().D(audioIcon).h() and hands it to CoverBitmapCallback with m.C. The callback resumes the continuation with the bitmap. The result is compressed to PNG, and with no cover the stream stays empty. That byte array goes into a q1.n0_2 packet whose b and a fields are copied from it.c().i0(), and then it.c().J0 applies it. Last, PlayerNotifications.create(...).b() builds a notification that is posted with id 1100. None of these names tell a reader what happens, and neighbouring classes such as RemixPlayerManager, PlaybackListener and PlayAudioCoroutine are switching to androidx.media3 types. This file needs to match them.

I plan to use the plain equivalents. For the prefix strip I use String.replace. For the Glide request I use with(service).asBitmap().load(audioIcon) and then into(CoverBitmapCallback(cont)), so CoverBitmapCallback has to be a proper Glide target. I still need to check that it compiles against that signature. On the session side, it.player gives the player. A MediaMetadata.Builder copies the artist and title from player.mediaMetadata, takes the artwork bytes with picture type 3, and is assigned through playlistMetadata. I read the old b and a fields as artist and title, but I should check that mapping and the choice of playlistMetadata against what PlaybackListener sets, so the artwork ends up where the session reads it. The notification comes from NotificationFactory.createPlayerNotification(...).build(), so that factory and its package need to exist with the same parameter order.

I want to keep the surrounding flow as it is. The asset open is wrapped in a try. The missing-cover path still passes an empty byte array. service.currentAudio is read again after loading, because the track may have changed. Notification id 1100 stays. One small difference is that replace removes every occurrence of the prefix, which should not matter for real asset names. The old trailing .h() on the Glide chain goes away, and I should confirm that no transformation was lost with it.

Tests should check several things. Asset-backed audio names resolve to the right asset path. A failed or missing cover still refreshes the session with empty artwork and keeps the existing artist and title. The notification posts under id 1100 with the cover and status that were passed in.